Lazy list item content fails at runtime because the scope it receives is the raw lazy item scope. The content expects the short-named scope type, qu5, and casts to it. Item content should get a scope it can use, just as Row content and AnimatedVisibility content already do.

ScopeAdapters.of wraps a RowScope in RowScopeAdapter and an AnimatedVisibilityScope in VisibilityScopeAdapter. Values that are already Adapted pass through unchanged, and everything else is returned as is. A LazyItemScope therefore reaches compiled item content unwrapped. That content casts its scope to qu5, which the raw scope does not implement, so the cast fails. On top of that, ItemBlock hands its scope to the block directly and never calls ScopeAdapters.of at all. It only adapts the composer.

I'll follow the existing pattern. I'll add an adapter that delegates to LazyItemScope and also implements Adapted and qu5. Its equals goes through sameValue, and its hashCode is the wrapped scope's. A new branch in ScopeAdapters.of returns it, and ItemBlock gets changed to call ScopeAdapters.of. The branch sits after the Adapted check, so a scope that is already wrapped is not wrapped twice. What qu5 stands for is unclear to me, but it is what item content casts to. A test should check three things: item content receives a qu5, the wrapper compares equal to the scope it wraps, and an already adapted scope passes through unchanged.